The UI and view-model code reaches shared state through Java-style getter calls: getUserInfoVM(), getReUserInfoVM(), getGameAccVM(), getReLoginVM(), getReFeedBack() and AppEntry.getInstance(). The project is Kotlin, and these accessors are becoming properties, so every call site needs to switch to plain property access. The profile screen is one of the files still using the old calls, and it must keep working exactly as it does now: the avatar and nickname display, the nickname fallback, logout with or without running acceleration, avatar upload, and nickname editing. This is a readability and consistency cleanup, with no change in behavior.

Right now the profile fragment calls accessor functions everywhere. initUserInfo loads the avatar through getUserInfoVM().userInfo?.avatar_url, and AppEntry.getInstance() supplies the placeholder drawable context. It sets the nickname hint from the nickname, or from the mobile number when the nickname is null or empty. initObserver watches getReUserInfoVM().userResult to refresh the views and clear focus. The logout button checks getGameAccVM().gameStatus against AccStatus.Started before it decides whether to show the confirmation dialog. The avatar upload path and the nickname editor go through getReFeedBack() and getReUserInfoVM() in the same way.

The need comes from the accessors themselves turning into Kotlin properties. The same shift is happening across the project. MainActivity moves to gameAccVM, updateAppVM, download and AppEntry.instance. GameAccViewModel moves to reUserInfo, userInfoVM, gameAreaEntry and apiService. GameAccUserInfoFragment now assigns userInfoVM.userInfo directly instead of calling setUserInfo. Once the function forms go away this fragment will no longer compile, so every call here has to become property access: userInfoVM, reUserInfoVM, gameAccVM, reLoginVM, reFeedBack and AppEntry.instance.

I'm doing a straight rename at each call site rather than caching the view models in local fields on the fragment. Local copies would add state that could go stale across view recreation, and they would make this file look different from its siblings. Keeping getter functions as thin wrappers next to the properties would also work, but then there would be two ways to reach the same thing, and the point of the cleanup is to end up with one. BaseFragment probably exposes these properties, or they live at top level. I still need to check where they actually live and that the names line up.

Behavior has to come through unchanged, so the edge cases are the existing ones. userInfo can be null: the safe calls stay, so a null avatar url still shows the placeholder and a null nickname still falls back to the mobile hint. The upload block still returns an empty string when getAliYunUploadInfo gives null. It still reloads the avatar view inside context?.let, and it only calls updateUserInfo when the url is non-empty. The nickname handler still returns true, which keeps the keyboard open, for an empty or unchanged nickname. It returns false only after it sends updateUserInfo with an empty avatar string. In both logout paths, the one through the dialog and the direct one, signOut still runs and navigation to navigation_user still happens. The dialog path also stops acceleration first.

Other things need to change alongside this. Every remaining caller of the old function names and of AppEntry.getInstance() has to be updated in the same change, and any Java callers will need a look, since they may reach a Kotlin property through a different form. MainActivity still calls gameAccVM.getGameStatus() while this file reads gameAccVM.gameStatus. I should confirm that both forms resolve against the view model, because a property and a same-named getter function can clash.

As for tests, there is no new logic, so the goal is to pin down what already happens. The nickname hint should show the nickname when one is present and the mobile number when it is null or empty. Tapping logout while acceleration is Started should show the dialog, and confirming should stop acceleration, sign out and navigate. Tapping logout in any other state should sign out immediately. An empty nickname should show the toast and trigger no update. An unchanged nickname should trigger no update. A new nickname should call updateUserInfo with an empty avatar. Beyond that, a clean compile of the whole project is the main check that no old accessor call is left behind.